In the cost-calculation screen, the tab-building helper names its text parameter `labelId`. That suggests a string resource ID, but the method actually receives and displays a literal label string. Rename it so readers and callers are not misled about what to pass. The tab behaviour must not change.

`addTab` in `CalculateCost` creates a `TabHost.TabSpec` for the given tag. It inflates `fragment_cost_tab_indicator` into the tab widget with attachToRoot false, then looks up the `id_cost_tabar_tv_item` TextView. It sets that view's text to the second argument and uses the view as the indicator. The second parameter is typed `String` but named `labelId`. In Android code, an `...Id` name normally means an int resource reference. A future caller might therefore try to pass `R.string.something`, or wonder whether `setText` resolves a resource here. It doesn't: this is the CharSequence overload, so the string is shown as-is.

The other fix the name hints at would be to change the type to an int resource ID. That would force every call site to change, and the labels are probably built as plain strings already. Renaming the parameter to `label` keeps the signature type-compatible and leaves callers untouched. Only the parameter and its single use inside the method change. A test would only need to confirm that each tab indicator still shows the exact text passed in.